When the ata de registro report fails while reading the organ's header data, for example because no CONTABIL_ORGAO row matches the current organ, the JDBC statement behind the query is never released. Statements should always be closed, whatever the outcome.

In `parametrosRelatorio`, `qry` is declared inside the try block. It comes from `transacao.createEddyStatement().executeQuery(sql)`. Any `SQLException`, such as the `getString` failure after an unchecked `next()` on a missing organ row, is rethrown as a `RuntimeException`. Nothing then closes the statement. So I hoist `qry` above the try, initialise it to null, and add a finally that closes `qry.getStatement()` when `qry` is not null. A close failure there is swallowed so it cannot hide the original exception.

I could instead close in the catch. A finally also covers unchecked exceptions, and it matches what the sibling report classes are getting. The rest of the method body probably still needs a look for an existing close on the success path. If there is one, the finally closes the statement a second time. JDBC treats closing an already-closed statement as a no-op, so that should be harmless. A test should force the missing-row path and check that the statement is closed after the `RuntimeException`.